Search results from the Spanish elementary multimedia library come back as plain assembly results instead of multimedia ones. The factory only treats a library called exactly "media" as multimedia, but the library is actually named "SpanishElementary.Multimedia". Those hits should be recognised and typed as multimedia again.

Right now, when a Lucene document carries an ID other than the -1 that marks an absent one, the factory looks at qd.getLibrary(). It builds a MultimediaAssemblyIdentifier only when that string equals "media", and a plain AssemblyIdentifier for every other library. The multimedia library's name is "SpanishElementary.Multimedia", so the "media" branch never fires for it and its results get the wrong identifier type. The fix is to compare against the real library name. I keep the exact equals, called on the literal so a null library still falls through to AssemblyIdentifier. I avoid a looser match, such as a suffix or contains check on "Multimedia", because it could pull in other libraries by accident. I also update the nearby comment so it names the new library.

Other places probably still use the old "media" name and need a look. Anything that sets the library on the query descriptor or checks for it elsewhere should agree with this string, or the two sides will drift apart. A test should confirm three things. A document with a valid ID from "SpanishElementary.Multimedia" yields a MultimediaAssemblyIdentifier. The same document from another library, including "media" itself, yields a plain AssemblyIdentifier. An ID of -1 still skips building either identifier.